AssetsCopyWaiter registers and unregisters its copy-finished receiver through an unclear helper, a_2, and its one-letter methods. That makes the local broadcast wiring hard to read and hard to check against the sender. The code should use the standard AndroidX local broadcast API. The behaviour must stay the same.

Today register() builds a CopyFinishedReceiver with a filter on "com.cydalin.filmorago.ASSETS_COPY_SUC" and passes it to a_2.a(application).a(receiver, filter). unregister() calls a_2.a(application).a(receiver) and then clears the receiver field. The call shapes suggest a local broadcast manager: a static getter that takes a context, then register and unregister overloads. The names give no hint of which call is which. I am switching to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I am not wrapping the helper, because that would keep the unclear indirection.

The sender in AssetsCopier has to move to LocalBroadcastManager.sendBroadcast in the same step. Otherwise sender and receiver could sit on different managers and the waiter would never hear the copy result. The dependency also needs a look in the build. The early return in register() when a receiver already exists stays as it is, and so does the null check before unregistering. A test should send the ASSETS_COPY_SUC intent and check that a registered waiter's listener fires. After unregister(), the same intent should be ignored.